When a video plays to its end, the player view tells its controls listener that the video is complete every time the player reports the ended state, not just once. After a tapped suggestion starts playing, the next video is treated as finished too early, and suggestions are requested again. The end should be reported only once, when playback actually moves into the ended state.

Right now the player listener in PlayerView calls onActionVideoComplete whenever playbackState is 4 and a controls listener is set. So any repeated state callback that still says 4 (for example a playWhenReady change while ended) fires completion again. In the suggestions flow that probably moves the next video straight to its suggestions and asks for them a second time. I want an edge trigger: remember the last state the listener saw and report the end only on the change into 4. A readyReported-style boolean would need its own reset rules, while keeping the last state gives re-arming for free once any other state comes through.

When a new player is attached, I seed the remembered state from newPlayer.n(), the same way readyReported is seeded, so a player that is already ended is not reported as ending again. With no player it is 0. The test should play v2 through to its suggestions and then tap the first suggestion, v1. It should check that v1 keeps playing as a video past about 4 seconds, shows its title, and makes no new suggestions request. It should then check that the request count goes up by exactly one at v1's real end. CueScreens.suggestions needs an item index so the tests can start from v2.